The reset-data and restart-app dialog listeners tell their callers they are finished through a plain Runnable. That carries no information about whether the work actually got done. Callers need a completion signal that reports whether the dialog's action finished, so they can react properly afterwards.

Right now ResetDataClickListener holds a Runnable named onConfirmed. After the inputs are checked and the sermons state is reset, it hands onConfirmed::run to a BackgroundExecutor. RestartAppClickListener also holds a Runnable. It calls it after AppRestarter restarts the app, and only if it is non-null. Neither path can tell the caller anything beyond "something happened".

I'll add a small Kotlin fun interface in app.callbacks with a single onDone(Boolean) method. Being a fun interface keeps lambda call sites short. Both listeners will take it in their constructors and call onDone(true) at the points where they now call run. The reset listener therefore needs an explicit lambda rather than a method reference. A bespoke interface reads better here than a generic Consumer<Boolean>. Constructors change, so every place that builds these listeners has to be updated and still needs a look. Tests should check that onDone(true) fires in the background only on the confirmed reset path. They should also check that the restart listener still tolerates a null callback.